The feedback screens and the media adapter identify media slots by bare numbers: 0 for an image, 1 for a video, 2 for the add or empty slot. These numbers are repeated in several classes and only explained by comments, so it is easy for them to drift apart or be misread. Every place that builds or binds these items should use one shared, named definition of the slot kinds, with no change in behaviour.

In FeedBackActivity, the code that builds the media list passes raw integers to FeedBackMediaMultiItemEntity. It adds 0 for the placeholder when there are no images and 0 for each image. When there are one or two images it adds 2 for the leading add slot, and it always appends the video last with 1. FeedbackDetailActivity repeats the same pattern. MediaEditAdapter registers types 0, 1 and 2 with addItemType and switches on 0 and 2 in convert. The meaning of each number lives only in comments, so a typo would quietly call the wrong bind method.

I'll give FeedBackMediaMultiItemEntity named constants IMAGE, VIDEO and ADD, and use them in both activities and in the adapter. That way the list builders and the adapter's registration and dispatch all refer to a single definition. The values must stay 0, 1 and 2, because convert's else branch still binds any other type as video. The empty-list case deliberately stays IMAGE, not ADD, so the placeholder keeps being bound by bindImage as it is today. A test should check that the constants keep those values and that the order of items in the built list is unchanged.